The data binding classes, DailyProgressViewBinding among them, pass raw integers such as 2131558467 as the layout id in their inflate and bind methods. Those numbers are unreadable, and they go stale whenever resource ids are renumbered. A stale id pairs a binding with the wrong layout. Each binding should refer to its layout by name, so it always points at the right layout and the code says which one that is.

Right now DailyProgressViewBinding hard-codes 2131558467 in three places: the two inflate overloads that call inflateInternal, and the deprecated bind(view, component). A comment in that class already notes that the cast in bind holds only when the view comes from the same layout id that inflateInternal uses, so all three must agree. A literal keeps them agreeing only by accident, and the moment the generated R values move it goes stale. The sibling classes, ActivityBillingBinding, AcitivityAnalysisBinding, ActivityExchangeBinding, ActivityCommonRewardBinding and FragmentShareTaskLeaderboardBinding, each carry their own literal and a comment noting the shared id. The fix is to import the app's R class and use R.layout.daily_progress_view. The compiler then resolves the id, and the layout name is visible where it is used.

I could add a private constant per class, but that is still a hand-kept number. Referencing R ties the id to the resource itself. The same edit goes into every binding class. I should probably check that each R.layout name actually exists, such as the oddly spelled acitivity_analysis. A test should inflate each binding and check that it binds without a ClassCastException. It should also confirm that the id passed to inflateInternal and the one passed to bind are both the named layout.